Toggling a favorite fails without telling anyone. If the server rejects the add or remove request, the local favorites table is still updated and the heart icon still flips, so the app and the account drift apart. Errors such as network failures are caught and silently dropped. A rejected or failed toggle should leave the local state and icon unchanged and show the user a connection error.

Right now `toggleFavorite` calls `removeFavorite` or `addFavorite` and ignores the Retrofit response. A 4xx or 5xx is not an exception, so execution goes on to `favDao.removeFavorite` or the entity insert, and then `isFav.value` flips, even though the server did nothing. Real exceptions land in the catch block, which only evaluates `e.message` and throws it away, so the user gets no feedback. I want to wrap each `execute()` in `check(...isSuccessful)`. An unsuccessful response then throws `IllegalStateException` before the DAO write, and the existing comment, "flips only after both the server call and the local write finish without throwing", becomes true for HTTP failures as well.

In the catch I first rethrow `CancellationException`, so that a cancelled coroutine stays cancelled and is not reported as a connection error. Otherwise I show `ConnectionErrorToast(context, null)` on `Dispatchers.Main`, because the network call probably runs off the main thread and a toast needs the main thread. The cast to a suspend block reflects what that helper appears to return; its signature still needs a look. Tests should check three cases: a non-2xx response leaves the DAO untouched and `isFav` unchanged; an IOException shows the toast; cancellation propagates.